On the rank statistics screen, tapping any of the counter buttons (add or remove goals, assists or saves), the no-show button, or the continue button before the player's statistics have loaded crashes the app. Those taps should simply do nothing until the data is there. Separately, when marking a player as no-show fails, the screen shows an error but the player's no-show state stays flipped in memory. The next tap then sends the wrong value, and a later save can carry a no-show the server never accepted. After a failure, the state should match what the server holds.

`myStatistics` is a `lateinit` `RankingPlayerDTO`. It is assigned only when a statistics load succeeds with data. Every click handler in `setupListeners` reads it straight away: the six counter buttons, `noShowButton` and `continueToNextRanking`. The listeners are attached before that load finishes, so a tap during loading, or after a load that failed or came back empty, throws `UninitializedPropertyAccessException`. The property's own doc comment says exactly this.

I'm adding an early return to each handler when `::myStatistics.isInitialized` is false, and rewording the doc comment to say taps are ignored until it is set. I considered making the property nullable or disabling the buttons until the load lands. Nullable would mean touching every access in the file. Disabling means tracking enabled state across the load's success, error and empty paths. A guard at the top of each handler is local, covers every path, and leaves the existing bounds logic alone: 0..15 for goals and assists, 0..30 for saves, and a redraw of the labels even when a tap hits a bound. For the continue button it also means no `setUserScore` request goes out with missing data.

The second issue is in the no-show flow. The handler flips `myStatistics.noShow` before sending the request. The button and counters are repainted from that flag only when the request succeeds, in `toggleNoShow`. In the `Resource.Status.ERROR` branch, probably the one observing that request, the dialog is dismissed and a toast is shown, but the flag is never restored. The UI still shows the old state while memory holds the new one. The next tap then flips it back and sends the value the user already had, and pressing continue can send a no-show the server rejected. The fix is to flip the flag back in that error branch before the toast. The view wasn't repainted on the way in, so no repaint is needed on the way out. That branch runs only after the guarded handler sent a request, so `myStatistics` is initialized by then. I still need to confirm that this ERROR branch really belongs to the no-show observer and not to the statistics load or score save, because reverting there would be wrong.

One edge case is two quick no-show taps with both requests in flight. The revert then depends on which one fails and in what order the responses arrive. Handling that properly would mean blocking the button while a request is pending, which is beyond this change. The loading dialog shown by `containerActivity` probably prevents it in practice, but that is worth checking.

Tests should cover three things. First, tapping each of the eight buttons before statistics are set neither crashes nor sends a request. Second, after a failed no-show request, `noShow` is back to its previous value and the next tap sends the opposite of that value. Third, after a successful request the flag stays flipped and the UI is repainted as before.